On the service detail screen, the detail content is not inside the pull-to-refresh layout. It sits beside an empty refresh layout, so refreshing and scrolling do not apply to it. Put the detail content within the refresh layout, and have the service test guard against this regression.

Today the ServiceTest detail case opens ServiceDetailAc for id "3001" and checks that the store's texts show. It then taps viewAllEvaluate. None of that notices whether contentDetail is actually nested under refreshLayout. The texts can be visible while the refresh layout is an empty sibling, so the test passes on a broken layout. The likely cause is in the detail layout, where the included content is declared next to the SmartRefresh-style container rather than inside it. That layout file still needs a look and a fix alongside this.

To pin it down, I walk up the parent chain from contentDetail's root view until I reach refreshLayout or run out of View parents, then assert that I arrived at refreshLayout. Checking only the direct parent would be too strict, because the refresh layout may wrap the content in a scroll view. The walk stops on a non-View parent such as the ViewRootImpl, so it ends instead of looping. Related layout fixes elsewhere get their own height checks in HomeTest and MainStartTest.